Alipay authorization misbehaves after the first use. When a second authorization starts from a different screen or handler instance, the auth task still runs against the first activity, and its result goes back through a handler that may belong to another instance. The result can then reach the wrong callback or a screen that is gone. Each authorization should use its own activity, signed content and result delivery.

Right now `authRunnable` is static and built only once, inside a null check. The lambda captures the `activity` from the first call and the enclosing instance from that call, so later calls reuse it. It also reads `signedContent` through that first instance, not the current one, and `markStep()` runs on that first instance too. `aliPayHandler` is static as well, so whichever instance assigned it last receives every result and routes it to that instance's `callback`. Together these leak the first activity and mix up results between instances.

I'll drop the null check and build the runnable again on every call, so it captures the current activity and instance. I'll also make `aliPayHandler` a per-instance field. I'm leaving `authRunnable` static because only the cached construction caused the problem. Making it an instance field would be cleaner, but other code may refer to it, and I still need to check where it is read or removed. I also need to confirm that `aliPayHandler` is assigned per instance before the runnable posts to it, or `sendMessage` will fail with a null pointer. A test should run two instances with different activities one after the other and check that each `AuthTask` gets its own activity and signed content, and that each result reaches the right callback.